The shared list cell can show a text, an image button or a custom view on its right side, but not an on/off switch. The scene detail screen needs two toggle rows, one for binding the scene to rooms and one for showing it on the home card, and today each would have to build its own switch. Callers should be able to pick a switch as the cell's info part, read and set its state, and hear when it flips. They should also be able to choose whether a long info text, such as a list of room names, stays on one line and ends with an ellipsis or wraps.

Today the cell keeps an info text, an info function button and a custom container. It adds all three to its row before the arrow, and `setInfoType` turns each one visible or gone by comparing the type with its constant. Type values 0, 1, 3 and 4 are defined, and the class comment says any other type shows none. So the value 2 is a gap: a caller passing it gets an empty info area. A toggle row is missing from the cell, not misrouted, so I need to add a new kind of info part rather than fix an existing path.

I'll give the switch the free value 2, which fits the existing numbering and does not shift any other constant. Callers could put a switch in the custom container instead, but then every screen would build, hold and wire its own `Switch`, and the two rows on the scene detail screen would repeat that work. A built-in `Switch` field, created in the constructor and added with wrap-content size next to the other info parts, keeps the cell in charge of layout and visibility. Creating it before the existing `setInfoType(INFO_TYPE_NONE)` call matters. That call now touches the switch, and the field is still null until it is created, so calling it earlier would fail. With this order the switch starts hidden like the others, and `setInfoType` adds one more visibility line so that at most one info part shows for a given type.

Callers get three thin methods: a getter and a setter for the checked state, and a way to set a `CompoundButton.OnCheckedChangeListener`, with null allowed so a listener can be cleared. One edge case goes back to the caller. `setChecked` fires the listener even when code makes the change, so a screen that fills the switch from its model sees its own change as a user action. The activity plans to keep a flag for ignoring switch events while it sets them, which deals with this on the caller's side. The cell still reports every change, so I'll note the behaviour rather than hide it.

The text change is separate but small. A long value such as several room names can push the arrow aside or grow the row. `setInfoTextEllipsizeEnd(true)` makes the text single-line and ends it with an ellipsis. Passing false turns single-line off and clears the ellipsis, so the text wraps again. It uses `TextUtils.TruncateAt`, so I still need to check that `android.text.TextUtils` is imported in this file. I'll also update the class comment to list the switch type.

A test should pin down several things. After `setInfoType` with the switch type, only the switch is visible, and switching to another type hides it. The checked state set through the setter reads back through the getter. A listener set on the cell fires on a change and stops after null is set. The ellipsize call sets single-line and the end ellipsis on true and undoes both on false.